The counters and locals in MenuScreen, and the status-text index in Progresspar, have names that say nothing about what they hold. There are misspelled names like randamincress and randamdecress, a leftover name like roadhadalsTypesmallbg for the chosen app index, and a bare x for the text index. Anyone reading or testing the counter cycle or the "more apps" click has to decode them first. I want these fields and locals renamed to plain, descriptive names, with behaviour left exactly as it is, so the code and its tests read clearly.

MenuScreen keeps two volatile int fields, randamincress starting at 0 and randamdecress starting at 5. A background thread raises the first while it is at most 5, then lowers the second while it is at least 0. It does this under a lock on MenuScreen.this and stops when the activity is finishing. The runnable posted to the UI thread resets one counter when the other reaches its end, so the cycle repeats. The names are misspellings that hide this up/down role. The moreapps click handler stores randam(0, moreappsURL.length) in a local whose name, roadhadalsTypesmallbg, has no clear link to what it holds, which is an index into moreappsURL.

I'm doing a pure rename. The fields become increaseCount and decreaseCount, and the local becomes appIndex. I'm not restructuring the thread or the reset logic, because any logic change would mix a behaviour change into what should be a readability fix. The comparisons (<=5, >=0, ==5, ==0), the initial values, the volatile modifier and the synchronized blocks all stay exactly as they are. The comment above the loop names the counters, so it has to follow the new names. I'll leave randam itself alone. It is probably called elsewhere, and renaming it is a separate step.

The fields are package-visible and the test reads them directly, so the test's snapshot of the two counts after the menu finishes must switch to the new names. It should still pin down that the values stop changing once the thread has exited. In Progresspar I'll rename x to textIndex in the same spirit. That includes the bounds check and its comment, the initial setText and the update inside the posted runnable. The guard keeping the index at most 3 stays the same. I should search the rest of the project for any other reference to the old field names before building.